The decimal review screen opens straight onto the note, and the stars are not their own step. Someone rating a wine for the first time should see the decimal stars first, then tap "Add your review" and carry the rating they picked into the note screen. A review submitted without a rating currently just shows the note screen again. It should instead go back to the stars so it can be rated. The rating chip should save only a review that already has a rating, and otherwise ask for one, so that no unrated review is saved.

Right now `DecimalReviewActivity` builds a `DecimalReviewFragment` and sets `summaryFragment` to that same object, so the "summary" is just the review screen. On a fresh start, when `bundle` is null, it shows that fragment directly. `onRetry`, the rating chip, calls `submitReview()` whether or not a rating exists. The pending action for an incomplete submit, `DecimalReviewPendingAction`, shows `reviewFragment` again, which puts the user back where they already were without offering any way to rate.

The missing piece is a real rating step. I will make `summaryFragment` a new `DecimalRatingFragment`, which holds the decimal stars, and have the activity implement its `Listener`. In `onAddReviewClicked` I read the rating from that fragment's `binding.ratingView`, write it into `viewModel.rating`, and then show `reviewFragment`. That way the note screen and the eventual submit both use the rating the user picked. `DecimalReviewPendingAction.run` should show `summaryFragment` instead, so an unrated submit returns to the stars.

I could simply call `showFragment(summaryFragment)` in `onCreate` behind the existing `bundle == null` check. But the choice between the rating step and the note depends on view-model state: whether this is a new review and whether it has a rating. So I will drive it from the view model. `viewModel.visible` is observed through a `DecimalReviewObserver`, and `viewModel.pendingAction` is observed and each action is run. I drop the `bundle == null` branch. I need to check that after recreation the observer does not stack a second fragment or switch back to the stars while the user is partway through the note. `onRetry` goes through the same observer, with a different mode, called with `Boolean.TRUE`. That keeps a single rule: a review with a rating is saved, and one without a rating gets the rating step. What modes 3 and 0 do inside `DecimalReviewObserver` still needs to be checked against this behaviour.

There are some edge cases. The intent may already carry a `rating`, for example when the stars on the wine page were touched, and the rating step should start from that value rather than from zero. An edit of an existing review probably should not pass through the stars again. A rating of 0f has to count as "no rating". The cast in `onAddReviewClicked` assumes `summaryFragment` is a `DecimalRatingFragment` whose view exists. That holds because only its own button triggers the callback.

Tests should cover four things. A new review opens on the stars. The rating picked there is the rating on the note screen and on the saved review. Submitting with no rating brings back the stars and does not finish. A rated review saved through the chip is stored, its upload is queued, and the screen closes with RESULT_OK. A rotation on either step should also keep the user on that step.